The UI tests repeat the same small helpers in several test classes: opening a tool from a hub without picking a file, getting a list row as a view, picking an item from a row's popup menu, reading a TextView's text, reading the last toast, sending touches and dragging a seek bar. Each copy drifts a little and makes the tests longer. I want these steps to live in one shared place beside the existing tap and open helpers. Every test class should then use the same version, and new tests should be quicker to write.

AppStart already holds the shared steps for driving the app under Robolectric. tap lays out a RecyclerView in place, measuring and laying it out at 1080 by 100000 before it takes the view holder at the row. openTool taps the hub tile, starts the hub, taps the tool at the given position, starts that screen, and then picks the first song or video if the screen has a song_recycler. Tests that need the tool screen itself, such as the join and mix screens where songs are added one by one, cannot use openTool. So they probably keep their own routines, and the helpers for menus, text, toasts, touches and seek bars are copied from one test class to the next.

I am splitting openTool. The navigation part becomes a public hubTool(home, hubTile, position) that returns the started tool screen. openTool calls it and then does the song_recycler pick as before, so its behaviour does not change. The callers in the audio tests will pass home and R.id.ivAudioEdit explicitly. That fits better than a local helper that fixes the tile, because the picker tests can use the same method with other tiles.

I am also moving the layout-and-find-row step into row(list, position), and tap will call it. Then tap and the new menu(row, item) use the same 1080-wide layout, which is tall enough for every row. menu clicks the row's menu_layout, takes the latest PopupMenu from ShadowPopupMenu, and calls its item-click listener with the item that has the given id. Then it idles the main looper. menu takes a row view and not a list and index. That lets a test find a row once and reuse it, as in menu(row(list, row), R.id.rename).

text(parent, id) takes a View so that it works for a row and for a window. For dialogs the callers will pass result.getWindow().getDecorView(). toast() returns null when no toast was shown. Otherwise it reads R.id.text from the toast's own view, because the app's toasts use their own layout. This lets a test assert that no toast appeared without a null check of its own.

touch builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. seek turns a progress into an x position inside the bar's padding and presses there. It then moves to the far end and back before letting go. If the thumb is already at the target, a plain press and release would probably report no change, and the screen would never react. The detour forces a progress change. It moves to 0 when x is past half the width, and to width otherwise. The x coordinate is computed with floats, so there is no integer truncation. The bar must already be laid out, though: a width of zero would put every touch at the left padding. getMax() must also be positive. I will keep that in mind for callers.

Once these helpers exist, the test classes must drop their local copies and import these. They also lose the imports they no longer need, such as SystemClock, SeekBar and ShadowToast. The media checks (duration, probe, mediaTitle, mediaId) are moving to a shared TestMedia class at the same time, and mediaTitle will take the app context. The main check is that the existing join, mix, rename/delete, reverse-video toast and trim/seek tests still pass against the shared versions. If they do, the behaviour is the same.